A test in DeviceConnHomeActivityV2Test clicks the saved-electricity row and expects DeviceSavingsAmountActivityV2 to open. It waits only for that row to become visible, so it can click before home data has loaded and fail intermittently. The test needs to wait for loaded data before it clicks.

Today the test builds DeviceConnHomeActivityV2 with a DeviceBean for an AC70 owner. It calls waitFor until kvvSaveData.isShown is true, then clicks the row and checks the next started activity. The trouble is that the row can probably show before the home data request has finished and the view has bound it. In that window the click handler may not yet route to DeviceSavingsAmountActivityV2, so waiting on visibility alone is a weak sync point.

I'd rather wait on something that only changes when the data actually arrives. kvvSoc reading "76%" works for that, assuming "76%" is the SOC value in this test's fake response; I still need to check that fixture. Once that holds, I assert that kvvSaveData is shown, so a missing row fails clearly instead of hanging in waitFor. The rest of the test stays as it is: the click, then the assertEquals on the started component's class name.